The register-flow test that checks the location guide sets up a West Lake location fix and the matching server AOI reply inline, step by step. The home jobs test keeps a near-identical private copy of the same setup. When the fixture's coordinates or AOI data change, both copies have to be edited by hand, and they can quietly drift apart. The register tests and the home tests should share one West Lake fixture instead.

Right now `allowedLocationShowsTheGuideAndGoesOnToHome` in RegisterStepsTest does all of the setup itself. It grants fine and coarse location permissions, builds a GPS `Location` at 30.25/120.15 and installs it as the last known location on the shadow `LocationManager`. It then stubs `mtop.lanlan.lbs.getAoiInfo` with the West Lake AOI. HomeJobsTest has a private `atWestLake()` that does the same things and also clears `AMapManager`'s static `instance`. Because there are two copies, the register test gains nothing from the home helper and can drift from it.

I'll move `atWestLake()` into `AccountTestSupport`, which both tests already import from for `open`, `reply` and `nextStarted`. I'll make it public and have both tests call it. Keeping it private to HomeJobsTest and calling across test classes would be awkward. Leaving the register test's inline version in place would keep the duplication. With the helper moved, the register test no longer needs its `Manifest`, `Context`, `Location` and `LocationManager` imports. `AccountTestSupport` needs those imports plus `AMapManager`.

One behaviour does change for the register test. The shared helper clears `AMapManager.instance`, and the old inline code did not. The test next calls `AMapManager.getInstance(app).refreshLocation(null)`. Passing `app` probably builds a fresh manager, which should pick up the new fix, so this should be harmless. It is even welcome, because no stale singleton can carry over from an earlier test. I still need to check that `getInstance(app)` really recreates the instance after the clear. The test should keep pinning down that `getAoiID()` reaches "B0001" and that the location guide then goes on to Home.